In the user search screen, a matching user appears in the results list, but tapping that row does nothing. Tapping a result should open that user's profile, since finding someone usually means wanting to see their profile.

Right now SearchActivity's setListener only wires tvSearch to the activity's click handler. The result rows come from mAdapter, and no item click listener is set on it, so a tap on a found user goes nowhere. The fix belongs in setListener: attach a BaseRecyclerAdapter.OnItemClickListener<AnchorEntity> to mAdapter and call UserDetailActivity.start(getActivity(), item). The adapter already hands over the clicked AnchorEntity, so I pass that entity straight through instead of looking it up again by position or re-querying by id. I still need to confirm that mAdapter exists by the time setListener runs. I also update the class comment to say a found user opens his profile.

The test should extend the existing search case. It searches "晓晓" and gets one row showing "ID：10003". Clicking that row should start UserDetailActivity, and the "user" extra should be an AnchorEntity with uid 10003. This checks that the right entity travels with the intent. After that, the unknown-name search should still return nothing.